The chat room test only covers a regular bought course. Opened from home's MY COURSES, that course goes through MyCourseActivity to its chat room list, and a message sent there shows once. A bought folder course takes a different route: it opens its tab contents screen, and that screen's chat room button should list the folder course's own rooms. Nothing checks this today, so a break in that path would go unnoticed. I want the test class to also prove that a bought folder course opens its contents and that its chat room button lists its rooms, such as "General" and "Banking awareness".

Today the class has one test, boughtCourseOpensItsChatRoom. It signs asha in and uses the ApiService to create a Razorpay order for course "1". It confirms the payment through BackendServer.confirmPayment and records the purchase with addPurchase for 49900. Then it opens MainActivity and switches the bottom navigation to MY COURSES. It waits for "SSC Complete Course", taps the first row, opens MyCourseActivity and clicks chat_room. It asserts the started intent's class name is FolderCourseChatRoomsActivity, opens that screen, waits for "General", and checks that "General" and "Mock test doubts" are both listed. Finally it sends a message in the first room and checks that the message appears exactly once.

A folder course is missing from this. From MY COURSES it should open FolderCourseTabContentsActivity instead of MyCourseActivity, and its chat_room button should start the same rooms screen with that course's rooms. To test it I need the same sign-in, order, payment confirmation, purchase and MY COURSES setup, only with a different course id and amount. Copying the eight lines of setup would invite drift, so I'll move them into a private static helper that takes the course id and amount and returns the MainActivity. The order call passes the id as a string and addPurchase takes it as an int. I'll keep that split and use String.valueOf for the order. I'm assuming the backend fixture has course 3 as "Banking Folder Course" priced at 99900, with rooms "General" and "Banking awareness". That needs a look in the BackendServer seed data before I rely on it.

I'll also simplify the existing test. Its explicit class-name check on the rooms intent adds little, because open(FolderCourseChatRoomsActivity.class, nextStarted(course)) already names the expected screen. I'll fold the two steps into one call in both tests. Whether open actually fails on a mismatched component is something to confirm in ScreenTest; if it doesn't, the folder test would still fail later on the room names. I'll also change the wait from "General" to "Mock test doubts". The rooms list probably loads asynchronously, and waiting on the later entry makes the containsAll assertion less likely to run against a half-filled list. The folder test waits on "Banking awareness" for the same reason.

In the new test, I wait for "Banking Folder Course" on MY COURSES and tap row 0. Row 0 is right only because asha owns a single course in that test. That depends on each test starting from clean backend state, which I'll probably need to check in ScreenTest's setup. I open FolderCourseTabContentsActivity from the started intent and click chat_room, a view found by its id name, the same way the regular course does. I open the rooms screen and assert "General" and "Banking awareness" are both present.

I won't repeat the message-sending part for the folder course. Once the rooms screen opens, it's the same screen that the first test already exercises. The new import of FolderCourseTabContentsActivity is the only new import in the file. I'll extend the class doc comment to describe the folder course path.

The new test should pin down three things: a bought folder course lands on its tab contents screen, not MyCourseActivity; chat_room on that screen starts FolderCourseChatRoomsActivity; and the list shows that folder course's rooms, not the SSC course's.